The system message screen is hard to read and reason about. It posts and receives events through the unclear names `c_2` and `i` rather than the plain EventBus API that the rest of the app is moving to. Its login guards call `isLoggedIn()` but then act as if the user were logged out: they skip loading, send the user to registration, or clear the list. The screen should read plainly and behave clearly. Logged-out users see an empty list or are sent to register, and logged-in users get their messages loaded and refreshed.

SystemMsgActivity subscribes to events with `@i(threadMode = ThreadMode.MAIN)` on `MessageEventBus`, and it handles type 1023 there. After a successful read it posts event 1014 through `c_2.c().j(...)`. These names say nothing, and the sibling activities (MsgDetailsActivity, AiPostActivity, NewMsgDetailsActivity) are being moved to `EventBus.getDefault().post` and `@Subscribe`. I'm doing the same here so every screen shares one bus and one set of names. The `ThreadMode.MAIN` delivery and the event type codes stay exactly as they are.

The login checks are the bigger problem. `getAllMsgList` returns early when `isLoggedIn()` is true. `onRefresh` opens RegisterActivity under the same condition, and `onResume` empties `adapter0` and shows `empty_view0`. Read literally, logged-in users never load messages. Either the method is misnamed or it returns the opposite of what its name says. I'm switching all three guards to `isLoggedOut()` so each condition matches what its branch does. I still need to confirm in ApiClient that `isLoggedOut()` exists and is true exactly when there is no session. If the old method was simply misnamed, behaviour stays the same; if it was actually inverted, this fixes it. I also need to check every other caller of `isLoggedIn()` across the project, because the other changed files may depend on the same rename.

A test should cover both session states. Logged out: `onResume` shows the empty view, refresh routes to registration, and no message request goes out. Logged in: `getAllMsgList` fires. It should also check that a 1023 event still reaches `MessageEventBus`, and that marking a message read posts 1014.